The lobby countdown breaks when it runs a second time. If the player count drops and the countdown restarts, it does not begin again from the full length. The repeating countdown also runs off the main server thread while it touches players and game state. A fresh 4-player lobby should always count down from scratch, run safely, and start the game only while a countdown is actually active.

In `lobbyCountdown`, `LOBBY_COUNTDOWN` is set and a repeating task is scheduled with `scheduleAsyncRepeatingTask`. That task sends messages, teleports players and starts the game, all from an async thread, which Bukkit does not allow for this kind of work. `LOBBY_COUNTDOWN_HIGH` is never reset when the countdown begins. After a cancelled countdown it keeps whatever value it had, so a restart picks up mid-count. The start branch also checks only `LOBBY_COUNTDOWN_HIGH == 0`. A run that has already flipped `LOBBY_COUNTDOWN` to false in the abort branch can still reach it in the same tick.

I'll reset the counter to 61 each time the countdown begins and switch to `scheduleSyncRepeatingTask`. The start condition will also require `LOBBY_COUNTDOWN`. Other classes in the plugin are moving from async to sync scheduling in the same way. A test should check three things: a countdown that is aborted and then restarted starts over from the top, an abort never teleports anyone, and a full countdown starts the game exactly once.